The auto-playing carousel view, LYRecyclerView, talks to RecyclerView and LinearLayoutManager through short, unclear names such as aj, a, c, o and p. These do not match the public support-library RecyclerView API that the rest of the app's screens use, so the class is hard to read and probably does not build against that library. It should use the ordinary public API while keeping its current behaviour: one page per swipe, auto-advance on a timer, endless wrap-around, and reporting the visible page's index to listeners.

Today the constructor builds a RecyclerView and attaches an object of an unclear type aj to it with a(). It gives the RecyclerView a horizontal, non-reversed LinearLayoutManager (orientation 0) and registers a scroll listener through a(). The handler tick increments currentPosition, passes it to c() on the RecyclerView, and sends the next message after autoPlayInterval. handleScrollState reads two positions from the layout manager through o() and p(). When they are equal and differ from currentPosition, it adopts that position and notifies the adapter's listener. handleScrolled uses o() and then c(position) on the layout manager to get a view. Setup jumps to itemCount * 10000 through a(int) and reports page currentPosition % itemCount.

The work is to map each unclear call to the public method whose role it plays. In a carousel that reports one page at a time, the helper attached to the RecyclerView is PagerSnapHelper, attached with attachToRecyclerView. The listener registration is addOnScrollListener. o() and p() are findFirstVisibleItemPosition and findLastVisibleItemPosition, and the layout manager's c(int) is findViewByPosition. On the RecyclerView, the timed step becomes smoothScrollToPosition and the initial jump becomes scrollToPosition.

I considered LinearSnapHelper, but the check that the first and last visible positions match only makes sense when exactly one item fills the view. A pager snap fits that. I keep that check as it is instead of moving to the "completely visible" lookups, because those would change when a page counts as settled. For auto-play, the animated scroll keeps the swipe feel and ends in a scroll-state change, so handleScrollState still reports the new page. For setup, an instant jump is needed; animating to position 30000 with three items would be absurd.

Some edge cases stay as they are. handleScrolled does nothing with fewer than two items, and it skips the update when the width is still 0 or findViewByPosition returns null before layout. currentPosition keeps growing and is taken modulo itemCount when reported. Each tick schedules only one follow-up message. I should still check what the first/last lookups return on an empty adapter, since RecyclerView.NO_POSITION would pass the equality test. Other classes in the project may use the same kind of unclear names on RecyclerView and need a look too.

A test should pin down four things. With three items, setup reports page 0 (30000 % 3). After one auto-play tick and the scroll settling, the listener gets page 1. A manual fling settles on exactly one page and reports it once. Scroll callbacks that arrive before layout do not throw.